Three project commands give wrong results today. Generating an STM32CubeIDE project from a scratch description does not go through, because the session never learns where the IDE project-services library is. Converting a scratch project to another toolchain, for example EWARM to MDK-ARM, copies the startup and linker files of the scratch's own toolchain instead of the target's. Generating a CPDSC does not report a proper status. It also mishandles a description with two configurations: only the first should be used, with main.c listed once under `Application/User` and one startup entry. Source paths should be relative to the project. Each command should report `Status: sOk` and produce correct files.

When the command-line session creates its Convertor in `addProjectCommand`, it never sets the STM32CubeIDE services jar location. So the generation for STM32CubeIDE probably has no library to call. I could add a flag or an environment variable for that path. Instead I resolve it from the program's own code source and use a `cubeide-services` folder beside the jar or classes. That works the same from a built jar and from the test classpath, and users have nothing to configure.

For convert, `FromScratchParser.getStartupFiles` and `getLinkerFiles` take `destToolchain` but ignore it. They use `getDestinations().elementAt(0)`, which is always the scratch's own toolchain. Generate hides this because there the two agree. Convert to MDK-ARM therefore picks the IAR template. The fix is to use the parameter.

In `generateCPDSC`, `resetConvertor()` runs after the local `CPDSCGenerator` has been built with `result`. If the reset replaces `result`, the generator writes into a stale object. I move the reset first. The method also never sets a convert status, so I apply the same error, warning and ok rule that convert uses. Making the CPDSC use only the first configuration, with paths such as `../Src/main.c`, needs work in the generator, so ConvertorTest's expectation changes to that relative name.

The tests have to tell the cases apart. The convert test writes distinct contents into both the `iar` and `arm` startup templates and checks that the copied file reads `arm`. It also checks that the output reports linker files as null for MDK-ARM. The CPDSC test duplicates the config under a second name. It then counts exactly one main.c entry and exactly one `startup="1"`, and checks for the `Application/User` group. The CubeIDE test checks that the `.cproject` names the device `STM32F407VGTx`.